The spot grid bot JSON mapper is out of step with the `SpotGridBot` domain model. That model now calls its fields `active`, `updatedAt`, `updatedAtJalali` and `quoteCoinScale`, so the mapper no longer builds. The mapper also turns numeric strings into BigDecimal through the older `ConversionUtil` helper, with a hard-coded scale and flag. The other bot mappers are moving to the shared common-util string extension.

Please bring the spot grid mapping in line with both changes. Keep the same JSON input and the same fallbacks for missing values, so spot grid bots still load and display correctly.

Today `SpotGridBotJson.toDomainModel()` builds a `SpotGridBot` using the named arguments `activeState`, `updateAt`, `updateAtJalali` and `quoteCoinDecimal`. It sends `profitAmount`, `amount`, `highestPrice`, `lowestPrice` and `entryPrice` through `ConversionUtil.parseBigDecimal(value, 7, false)`. Text fields fall back to an empty string, and `quoteCoinDecimal` falls back to 0. The domain entity has renamed its parameters, and `SmartRebalanceBot` goes through the same renames. That makes the old named arguments a compile error, so the mapper has to follow.

The fix on the mapping side is a rename of named arguments only. The JSON properties keep their names: `this.activeState`, `this.updateAt`, `this.updateAtJalali` and `this.quoteCoinDecimal` are still read as-is. Only the target parameter names change, so serialization is untouched. I could add a second set of mapped fields or an adapter, but there is no value in that. The smart rebalance mapper simply passes the new names directly, and I'll do the same.

For the numbers, I'll switch to the `parseBigDecimal()` extension from `com.cytario.util.common.ext`. The martingale mapper and `CreateSpotGridBotUseCase` are adopting the same extension. The edge case is behavior. The old call fixed a scale of 7 and passed `false` as a flag. The extension's defaults still need a look to confirm they match that scale and rounding. If they don't, amounts shown in the grid bot UI could change precision. It must also accept a nullable receiver, since the JSON fields are probably nullable. The use case comment says null or empty input ends up as not greater than zero, which suggests the extension already tolerates that.

Beyond this file, the `SpotGridBot` entity and anything reading `activeState`, `updateAt` or `quoteCoinDecimal` on it need updating to the new names. That probably includes UI mappers and detail screens. A mapping test should pin a few things down. Null text fields should map to "". A null `quoteCoinDecimal` should give `quoteCoinScale` 0. A missing `entryPriceFilled` should give `NOT_ENTERED`. The decimal fields should parse to the same BigDecimal values and scale the old helper produced, including for null and empty strings.